The last-update time for the one-product-multi-barcode table is saved before the rows are written. When a save fails, the time still moves forward, and any exception is only logged, so the caller thinks the save worked. A later sync may then skip data that never arrived. The time should change only after a successful save, and failures should reach the caller so it can react or retry.

Right now, when the incoming list is non-empty, the "update_more_barcode_table_db_time" preference is written right after the first log line in that branch, before any insert happens. Then the rows are appended and deleteByConditions runs. The catch block logs the message and swallows the exception, even though the method declares throws Exception. So a failed insert, or any exception part-way through, leaves a fresh timestamp behind with no sign of failure. If that timestamp drives incremental fetching, which is probably the case, the records that failed to save are never requested again.

I'll move the preference write to the end of the branch, after deleteByConditions, and guard it with p. p is probably the boolean result of the insert. I won't move it inside the exception path or drop the guard, because an insert can fail without throwing. I'll also rethrow in the catch after logging. The signature already declares throws Exception, so it doesn't change, but callers still need a look, since they may now see exceptions they never handled. An empty or null list still only logs and leaves the timestamp alone. deleteByConditions still runs even when the insert failed; I'm not addressing that here. If deleteByConditions throws, the timestamp isn't written and the exception propagates. Tests should check three cases: after a failed insert the timestamp is unchanged, after a successful insert it is updated, and an exception thrown while saving reaches the caller without the timestamp being written.